The dynamic detail screen calls its dp-to-pixel, show-keyboard and hide-keyboard helpers through a class and methods whose names are unclear. It also gates comments and replies on a login check keyed to the old user-manager name. Anyone reading or changing this screen has to guess what those calls do. The wanted outcome is that the screen uses the project's readable activity helpers for these three jobs and keys its login check to the current user store, with no change in behaviour. Image spacing, keyboard handling on reply and on close, and the login redirect should all work exactly as today.

Today the activity imports `c0.x.s` and uses three of its methods, whose names are unclear. `s.q0(context, 10f)` converts the value 10 for both the corner radius of each `RoundCornerImageView` and its top margin when the picture list is built. `s.e2(this, binding.commentInput)` opens the keyboard once the comment field has been made focusable and has requested focus. `s.g1(this)` runs right after `super.finish()`, so every exit path reaches it, including the shield and report events. Only the surrounding comments tell a reader what these calls do.

The project has a readable helper, `app.utils.ActivityUtils`, that other screens are moving to as well. The comment child screen drops the same import, and the mood post screen now uses `ActivityUtils.hideKeyboard` in `finish`. The splash screen imports `ActivityUtils` from that package. So I will point this screen at the same class: `dp2px` for the two conversions, `showSoftInput` for the reply field, and `hideKeyboard` in `finish`. I will not keep a local alias or wrapper around `s`. That would leave two names for one job and make this screen different from its siblings. I will also update the comments so they name the real calls.

The login gate in the two click branches calls `AppHelpers.isSettingEnabled("UserManager.instance()")` and opens `LoginActivity` only when that returns false. The user class is now `UserStore`: the splash screen calls `UserStore.instance()`, and its login check, like the ones in the comment child and mood post screens, passes "UserStore.instance()". This screen's key should match. I still need to check how `isSettingEnabled` treats the key string. If it does not recognise the new text, the gate could flip and either block signed-in users or let guests through. The `== false` comparison and the early `return` stay exactly as they are.

For the helpers, I will confirm that `dp2px` takes a context and a float and returns a type that both `setRadius` and `topMargin` accept, the same as `q0` did. Rounding differences could shift the layout by a pixel. I will also confirm that `hideKeyboard` is fine with being called after `super.finish()`, when the window may already be closing, and that `showSoftInput` still works when the field has only just requested focus. Any other uses of `c0.x.s` or of the old key string elsewhere in the project probably need the same switch. That should be searched before the old class goes away.

Tests should check that the picture views get a radius and top margin equal to 10 dp converted at the device density. They should check that tapping the reply area focuses the comment field and raises the keyboard, and that finishing the activity hides it. Finally, when the login check reports no user, both guarded clicks should open `LoginActivity` and return without posting.